Converting dp to pixels is currently done through the general-purpose `CommonUtil` helper. The photo-folder popup, the drag lists and other screens all depend on it for sizing. Display-unit conversion should come from one display-focused helper, so screen measurement logic lives in one place and behaves the same across screens.

In this activity, the folder-list popup's y position is the screen height minus 350dp in pixels. That value comes from `CommonUtil.dip2px(context, 350.0F)`. The same `CommonUtil` conversion sizes the drag lists' `maxOffset`, the background-photos popup and the task screen's drop-down offsets. I'm pointing every one of these calls at `DisplayUtils.dip2px` in the utils package so unit conversion has a single home. I'm not wrapping or delegating through `CommonUtil`. The callers pass both `350.0F` and plain ints like `180` and `350`, so the display helper's signature must accept both. Its rounding should also match the old helper, and I still need to check that, or popup offsets shift by a pixel.

Here I only add the new import. I leave `CommonUtil`'s import alone, because this activity probably still uses it for other things. In files where `dip2px` was the only use, I drop the `CommonUtil` import. In `ItemSlideHelper`, the screen width and height calls move to `DeviceParams`. A test should check that the popup y and `maxOffset` values stay identical on a fixed density.